Some view lookups in the maintenance contact panel still use resource IDs from the old `com.peldeto.mym.mycitroen.*` package, while neighbouring lookups use `com.peldeto.mym.*`. The dealer address lookup should use the same module package as the others, so that all references point at one R class.

In `MaintenanceContactFragment` the panel is inflated from `com.peldeto.mym.maintenance.R.layout.v2_layout_maintenance_details_panel_up`. `txt_name`, `actionRDV` and `actionForfait` are looked up through `com.peldeto.mym.maintenance.R`. `txt_subtitle` alone goes through `com.peldeto.mym.mycitroen.maintenance.R`. That is a leftover from the old package name. If the module's R class now lives only under `com.peldeto.mym.maintenance`, this reference probably no longer resolves. I change it to `com.peldeto.mym.maintenance.R.id.txt_subtitle` and keep the `as TextView` cast as it is.

The same leftover appears elsewhere: the dealer adapters and activities, the technical control and performed-details fragments, the timeline adapter, and the OnlyYou binding classes. Each needs the same prefix fix, so I sweep for any remaining `com.peldeto.mym.mycitroen` references rather than aliasing the old package. No logic changes. A build check should confirm the IDs resolve. A simple UI test should show the dealer address appears in the contact panel.